The factories in the analytics package, including the one that builds a SystemServiceProvider from an Application, depend on an unclearly named provider type (k.a.a). They should use the standard javax.inject Provider so they plug into the rest of the dependency wiring consistently.

Right now this ApplicationFactory implements k.a.a. It holds a k.a.a<Application> delegate, and create() and the constructor accept one. get() calls delegate.get() and wraps the result in a new SystemServiceProvider each time. The interface name says nothing about its purpose, and the sibling factories and the component-backed Application factory are moving to javax.inject.Provider in the same pass. If this one kept the old type, it could no longer accept their providers as its delegate. So I'm changing the implemented interface to Provider, the field and the constructor and create() parameters to Provider<Application>, and updating the override comment. The behaviour stays identical: a fresh SystemServiceProvider per get(), with the delegate queried every call.

Callers that pass a delegate into create() or the constructor probably still hand in k.a.a instances, and those need a look. Any remaining references to k.a.a elsewhere in the project need the same treatment. A test should check that ApplicationFactory is a javax.inject.Provider. It should also check that two get() calls return distinct SystemServiceProvider instances, each built from what the delegate returned.